The library test class still carries a test that pins how the cipher register looks up ciphers by type and title, and the suite as a whole leans on internals instead of the flows the app actually runs. I want that cipher register test dropped, leaving the credit and other library checks as they are. The suite should then cover what users exercise, without coupling to lookup details that are not the focus.

Right now cipherRegisterFindsByTypeAndTitle builds a CipherRegister, puts an AESCipher and an RSACipher into it, and then asserts several things. A symmetric lookup for "AES" must return the AES cipher. An asymmetric lookup for "AES" must return null. The asymmetric map must contain RSACipher.TRANSFORMATION. The summed sizes of both types must equal the length of getCiphers(null). That ties the tests to the register's internal layout, including the null-type behaviour of getCiphers. The same cleanup goes on in other test classes: the ClientDBHelper store checks, the QR action and overwrite dialog test, and a new main-screen check on the list count and on the first entry opening the compose screen. So I'm probably shifting the coverage toward app-level behaviour rather than keeping a per-class check for this register.

I considered keeping a trimmed version of the test, but any assertion on the register would still depend on the same lookup details, so I'm dropping it outright. Removing it leaves the imports for AESCipher, Cipher, RSACipher and CipherRegister unused, so they go too. The DoublyCredit test just above ends its method where this one began, so I need to keep its closing brace intact. Every other import, such as Alphabet and Commander, still needs a look to confirm the remaining tests use it. After the change the class should still compile and the remaining tests should pass unchanged. Whether anything else in the project still relies on CipherRegister is worth checking separately.